The movie and EPG model, the pager adapters and the settings helper have had their members renamed to generic names. MainActivity still calls the old ones: `fileSize`, `filePath`, `getMoviePath`, `getMovieName`, `getMovieDir`, `getTags`, `movieRef`, `getListView`, `getCurrentListAdapter`, `getSelectedTag` and `wrapContext`. Because of this it no longer builds. MainActivity should use the current names so the app compiles again. Every screen and action it drives must keep working exactly as before: download, move, copy, delete, trash, play, rename, tag editing, select all, scroll-to-top and tag filtering.

MainActivity reaches into the current `Program` event in many menu handlers. It reads old field names like `fileSize`, `filePath` and `movieRef`, and old accessors like `getMoviePath`, `getMovieName`, `getMovieDir`, `getTitle` and `getTags`. Those members now live under generic names: `timestamp`, `extra`, `extraInfo`, `getExtra`, `getExtraInfo`, `getChannelName`, `getTimestamp` and `getDetails`. The same holds elsewhere. The pager adapter no longer exposes `getListView` or `getCurrentListAdapter`, only `getCurrent()`. `MovieListAdapter` exposes `getFilterText` in place of `getSelectedTag`. `AppSettings.wrapContext` has become `applyLanguage`. The related classes have been renamed in the same way, so this is a rename sweep, not a behaviour change.

The main risk is mapping each old accessor to the right new one. The old names described meaning; the new ones do not. One old getter does not always map to one new getter. `getMovieName` feeds a file size in the move dialog, a destination in the copy dialog, a new name in rename, and a tag item id in the tag dialog. Those calls do not all land on the same new accessor. So I won't rename mechanically. For each call site I check in the model class which generic member now holds the value the old call returned, and wire that one in. The same care applies to the delete action, the trash move and the local play label, which used `getTitle` or `getMovieName` for the display name.

The other route would be to keep deprecated aliases with the old names on `Program` and the adapters. That would keep MainActivity untouched. But the other callers already use the new names, and two names for one value would let this kind of mismatch creep back in. Updating the caller is cleaner.

Null handling has to survive the rename. In `showDownloadDialog`, a null `timestamp` must still become 0, and a null `extra` must still mean nothing happens. The scroll-to-top after refresh used to test `pA.getListView()`. Now it has to guard `pA.getCurrent()` first, because there may be no current page, and only then ask for its list view. Select all already checks `getCurrent()` for null before calling `selectAll`. The tag popup still reads the filter text only when the adapter is a `MoviePagerAdapter` whose current adapter is a `MovieListAdapter`, and uses an empty tag otherwise. Tags from `getDetails` are still split on single spaces, and null or empty gives no preselection. In delete, the `autoUpdateEnabled` branch still picks between the two identifiers, now `extra` versus `extraInfo`.

`attachBaseContext` simply switches to `applyLanguage` inside the existing try/catch. Beyond MainActivity, the adapter, task and dialog classes already carry the matching renames. I should still grep for any leftover references to the old names in resources-driven code or reflection. I should also confirm that `getCurrent()` returns something that has both `getListView()` and `selectAll()`.

A test should check a few things. The move, copy, rename and tag dialogs each receive the model values they received before, checked field by field on a sample `Program`. Download with a null timestamp uses size 0, and with a null extra it shows no dialog. Scroll-to-top and select all do not throw when the pager has no current page. Delete queues a `MovieDeleteAction` with the expected identifier for both settings of `autoUpdateEnabled`.